BridgeTest leaves the Bridge singleton alive when a test finishes, still holding the engine thread that the test quit. Any later test in the same JVM that reaches Bridge.getInstance() then gets that stale instance. Each test should leave no Bridge behind.

Right now setUp calls Bridge.getInstance().init(activity) and registers TestBridgeImpl by its implementation class, but nothing clears the singleton afterwards. Bridge holds itself in a static field, _instance. So the instance, with its activity and engine thread, probably outlives the test. This matters more now that other Robolectric code drives Bridge in the same process: the new Unity and Unreal host jobs record nativeOnResult through a shadow. Any of them that runs after BridgeTest would inherit a thread that is already gone.

Bridge offers no public reset, and I don't want a test-only method in the library. So I'll null _instance by reflection in an @After method. It is a static field, so set(null, null) is enough. If the field is ever renamed, getDeclaredField fails loudly rather than silently leaking. I still need to check whether setUp already clears the field before init, since the new tearDown comment assumes so. To pin the fix, a test should run after a BridgeTest case and confirm getInstance() returns a fresh instance with a working thread.